The file-copy branch of DASUtil's copy routine leaks file handles whenever reading or writing throws partway through, because the input and output streams are only closed on success. Both files should always be released, even when the copy fails, so repeated or failed copies don't exhaust descriptors or leave files locked.

Right now, in the non-directory branch, the method opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It copies through a 1024-byte buffer while read returns more than zero, then calls in.close() and out.close() at the end. If read or write throws, neither close runs. The same happens if opening the output stream fails after the input is already open. On platforms that lock open files, the target can stay locked too.

I'll declare both streams as resources in a single try-with-resources. That closes them in reverse order whether or not an exception happens, and it keeps the original exception while adding any close failures as suppressed. Hand-written finally blocks with nested null checks would be wordier and easy to get wrong. The copy loop itself stays the same. A test should make the output open fail and check that the input stream is still closed.